The Facebook-without-email sign-in test only covers the happy path on the missing e-mail screen. It never checks what a user sees when the login server cannot be reached while the typed e-mail is being checked. In that case the user should get a "try again" error on the e-mail field, with no spinner left running. Once the server is back, tapping Next again should carry on as normal. Please cover this in the existing journey. Also drop the stray "(slip 46)" reference from the network-failure test's comment.

facebookWithoutEmailIsLinkedToAnAccount walks the J31 journey. The user agrees to the terms and reaches MissingEmailActivity with the password field hidden. They type an existing account's e-mail and tap btn_next. The test then waits for txt_password to appear under the "account already exists" heading. Nothing exercises the e-mail check failing on the network. That is the branch where a stuck spinner or a swallowed error would leave the user with no way forward.

I'll add the failure inside this journey rather than writing a new test. It needs the same setup, and retrying on the same screen is exactly what I want to confirm. Before typing, I call RaceApp.login.stop(), then tap Next. I wait until the error on txt_email equals R.string.error_try_again, and assert progress_bar is GONE. Then I restart the server with RaceApp.login.start(RaceApp.loginPort) and tap Next again. The rest of the journey should run unchanged, which also shows the screen isn't left in a broken state after the failure. stop/start may throw checked exceptions, so the test method gets a throws Exception clause.

The edge I care about is the spinner: it must be hidden once the check fails, not only after a success. Whether the activity already behaves like this still needs a look once the test runs. The Javadoc should mention the retry. Separately, the network-failure test's comment carries a "(slip 46)" reference that I'll remove.